The journal section of the moon phase screen has fallen out of step with the rest of the screen. It still reads state fields, intents and helpers that the state, intent set and text components no longer offer, so the screen doesn't build. The taps in this section (submit, edit, consultant card, chat pill) need to reach the view model as the screen actions it now handles. The HTML heading needs to render through the annotated-text component, and the line under each consultant card needs to show the card's current field.

Right now `JournalSection` lays out a heading, then animates between `JournalInputView` and `JournalSubmittedView` depending on whether the entry is submitted. The submitted view takes `state.submittedText` as its date label. The outer column's horizontal padding comes from `getScreenHorizontalPadding()`. The heading passes an `AnnotatedString.fromHtml(...)` result to `AtText`. The taps send `SubmitJournal`, `EditJournal`, `OpenQuestionConsultant` and `ConnectConsultant`. Under each consultant card, a line shows `card.note` when it is non-blank.

The rest of the screen has moved on. The intent interface now has a "screen actions the view model handles" block, which includes `SuggestPsychicClick`, `EditQuestionClick`, `QuestionPsychicChatClick` and `QuestionPsychicProfileClick`. `MoonPhaseState` exposes the date label as `selectedDateLabel`. Probably the card model exposes `rate` where it used to expose `note`, and probably the padding is now the property `screenHorizontalPadding` rather than a function. I still need to confirm both of those against their definitions. The sibling sections already show the text pattern. The birth details sheet and the calc disclosure both render their `fromHtml` strings through `AtTextAnnotated`, and the birth details sheet keeps plain strings on `AtText`. So this file breaks because it still names the old members.

I'll keep the fix narrow and rename each reference in place rather than restructure anything. The submit button only gets `customClickable` when it is enabled, and an outlined, disabled button stays inert. That logic stays untouched, and only the intent it sends changes to `SuggestPsychicClick`. The edit pill sends `EditQuestionClick`. The whole consultant card sends `QuestionPsychicProfileClick`, and the smaller pill inside it sends `QuestionPsychicChatClick`. I considered keeping the old journal-specific intent names and mapping them onto the new ones in the view model. But the intent set now follows the screen's action naming, and one name per action keeps the mapping easy to follow. The preview's `sampleState` and its doc comment need the same `selectedDateLabel` rename, otherwise the preview won't compile.

The heading needs care. `AtText` with an `AnnotatedString` is what other files are moving away from, and the heading's bold, italic and coloured spans only survive if it goes through the annotated variant. So I'll import `AtTextAnnotated` and switch only that call. Backslashes are still stripped before parsing, and colour and `textSdp(24)` stay as they are. The rate line under each card is still plain text, so it stays on `AtText`.

There are some edge cases to keep. A blank `rate` must add neither the spacer nor the text, as the note did before, so cards without one stay tight. The loading state still goes to the submitted view, because the shimmer lives there, and that branch only changes the label it passes. The consultant card and its chat pill both have click modifiers. I need to check that a tap on the pill only sends the chat intent and doesn't also count as a profile tap, the same as before the rename. Beyond this file, the other files that use the renamed members also need the same updates, and the view model needs handlers for these intents. I still need to check that.

Tests should pin down the mapping from tap to intent. Tapping an enabled submit button sends `SuggestPsychicClick`, and a disabled one sends nothing. The edit pill sends `EditQuestionClick`. The card body sends `QuestionPsychicProfileClick`, and its pill sends `QuestionPsychicChatClick`. Beyond that, the submitted view should show `selectedDateLabel`, the rate line should appear only for a non-blank `rate`, and the heading should render its HTML spans as styled text rather than raw markup.